The codebase has many misspelled and misleading identifiers: shared constants such as SELECT_PHOTO_ABLUM, SELECT_PHOTO_CREAMER, ACTIVITY_TRANSATION and PK_NOTICES_ENIMY, methods like setCheckdStyle, setGoldCoid and addDiamod, the OnBallDestory callback, and fields like mBgSale, goidCoin and m_testleft2. In the profile screen, mNameHeight actually holds the avatar's height. These names make the code hard to search and easy to misread. The spelling should be corrected so each name says what it holds. Runtime behaviour must stay exactly the same, including extra keys and request code values.

In MeActivity the collapsing-header math keeps three per-view ratios: mTitleScale, mHeadScale and mBgSale. The last is a typo for "scale", and it stands out next to the other two. mNameHeight is filled from civHead.getHeight() and used only to compute distanceHead for the avatar, so the name points at the wrong view. tvName's height goes into mSelfHeight instead. I'll rename these to mBgScale and mHeadHeight. The arithmetic and the ivCardBg.setTranslationY call stay the same, only the names change.

The photo picker flow uses Const.SELECT_PHOTO_ABLUM and Const.SELECT_PHOTO_CREAMER in two ways. PhotoPopWindow sends them as handler message codes, and startActivityForResult uses them as request codes that onActivityResult switches on. I'll rename them to SELECT_PHOTO_ALBUM and SELECT_PHOTO_CAMERA and keep their values, 7001 and 7002. The Const comment says the request codes must stay distinct, and PHOTO_CUT stays at 7003. The handler's literal case 1 for ranking data is a different message and I'm not touching it. Both local variables named usernaem become username. This covers the rank loop in the handler and the one in the page-change listener.

ACTIVITY_TRANSATION becomes ACTIVITY_TRANSACTION, but its string value "activity_transaction" stays the same. That matters because the extra is written by whatever activity launches MeActivity and read here with getStringExtra. Keeping the value means a caller that somehow still uses a hard-coded key keeps working, and the scene background still loads through Glide. I'll still check every putExtra site so it references the renamed constant. PK_NOTICES_ENIMY becomes PK_NOTICES_ENEMY, and its array contents stay as they are.

I could add correctly spelled constants and keep the old ones as deprecated aliases. Const is an interface inside this app, though, and probably has no outside consumers. Aliases would keep the misspellings searchable and give two names for one request code, which defeats the point. A straight rename that the compiler enforces is cleaner. Every stale reference then becomes a build error, not a silent mismatch.

Some renames reach into other classes. storeTitleLayout.setCheckdStyle is called from MeActivity and HeroStroeActivity, so the method in StoreTitleLayout itself has to become setCheckedStyle. MainActivity implements Box2dEffectView.OnBallDestory, so that interface and any other implementers must change to OnBallDestroy. The Box2D fragment's addDiamod becomes addDiamond. The private helpers setGoldCoid and their goidCoin parameters in MainActivity and HeroStroeActivity become setGoldCoin and goldCoin. In MainActivity, m_testleft2 becomes isLeft because it only alternates the drop side for stars and diamonds. In HeroMatchingActivity, tvUsernamepK becomes tvUsernamePk. Layout IDs such as R.id.tv_username_pk stay the same, so no XML change is needed for that field.

A clean build of the whole project is the main check, because any missed reference fails to compile. Beyond that, a small unit test should pin SELECT_PHOTO_ALBUM to 7001, SELECT_PHOTO_CAMERA to 7002 and PHOTO_CUT to 7003. It should assert all three are distinct and that ACTIVITY_TRANSACTION still equals "activity_transaction". A quick manual pass should cover choosing an avatar from the album and from the camera, where each result must reach its handler and the crop step. It should also cover collapsing the profile header, switching the ranking tabs, and checking that the rank label still updates.